The complete-profile activity is being renamed to US_Complete_Profile_Activity, matching the underscore naming of other screens such as US_Enter_Otp_Manually_Activity. The call-rate fragment still imports and launches it under the old name, so it no longer compiles. It should open the renamed screen.

Today USNewSetCallRateFragment imports US_CompleteProfileActivity. When it is not editing existing call rates, it builds an Intent to that class with the "rate" and "intRate" extras. When isEditUserCallRates is true it calls hitApi() and never touches the profile screen. The class now goes by US_Complete_Profile_Activity, in line with the underscore style of its neighbours. Every caller that names it directly therefore breaks the build until it is updated.

I only need to rename the reference. I change the import and the class literal. The extras, the edit branch and the navigation logic all stay as they are. Other callers need the same rename: MultiRateSelectorActivity, NewCallRateActivity and both branches in US_Enter_Otp_Manually_Activity. The manifest entry probably needs a look too, because a stale name there would crash at launch instead of failing the build. A test should check that finishing rate selection in the non-edit path starts US_Complete_Profile_Activity with both "rate" and "intRate" extras.